The diagnostics entry point runs a handful of jobs (metrics, state, index, stun), but it has no way to check a TURN relay by hand. The TURN client used to be a stub that threw on every call. Now that it really allocates, creates permissions and binds channels, I want a command-line job that takes a TURN URL, a user name and a password. It should show the relayed address and prove that datagrams make a round trip through the relay. This matters for debugging relay setups against a real server without launching a full session.

Today `main` switches on the first argument and handles "metrics", "state", "index" and "stun". The stun job resolves an address through `StunConnector`, and anything else prints the list of jobs. Nothing in it touches `TurnClient`. Until now that client only had methods that threw `NotImplementedError`, so there was nothing to exercise. Now it can allocate, create permissions, bind channels and refresh, and I want a quick manual check of that. I also want the usage line to list the new job.

I'll add a "turn" branch that takes three more arguments: URL, user and password. It parses the URL with `StunTurnUrl.tryParse` and fails loudly if parsing returns null. To see a real round trip I need a peer. Rather than depend on a second machine, I'll open a `DatagramSocket` on loopback and run a daemon thread that answers every datagram with a reply built from its text. That gives an echo-like peer I control, the same shape the new test class uses. The job builds `TurnClient` from the server host and `portNotNull`, calls `allocate()` and prints the relayed address next to the peer. It subscribes to packets from that peer through `adviseOnSpecificAddressPackets` into a queue, then does two exchanges. The first goes through a permission and a Send indication. The second goes through `channelBind` on channel 0x4000. After each send it prints what came back within five seconds. Doing both shows both data paths, not just one.

On edge cases: if an answer never arrives, `poll` returns null and "came back: null" is printed. That is a readable failure for a manual tool, so I won't throw there. Whether a TURN server relays to a loopback peer probably depends on its configuration, so a null answer may mean server policy rather than a client bug. The peer thread loops forever and is a daemon, so it won't block exit. At the end I terminate the lifetime, which should tear down the client's socket, and then close the peer socket. `main` then disposes the application and exits.

This job is a manual tool, so the real coverage sits in the unit test, which should pin down a few things. Both the indication path and the channel path must deliver "re:"-prefixed answers. After binding, the channel must appear in `channelsByPeer`. A wrong password must surface as a `TurnError` with 401. The keep-alive must refresh the allocation.